Inviting a friend by text crashes the app on devices with no app that can handle SMS, such as Wi-Fi-only tablets. The invite action should fail gracefully instead. It should also not report the friend as invited when the text could not be sent.

In InviteFriendsByTextFragment the invite handler builds smsIntent with an "smsto:" URI plus "address" and "sms_body" extras, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the fragment takes the app down. Right after the call, the handler builds a list with the user's data and calls ZensanexThreadManager.externalInviteFriend, which probably records the invite on the server.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it through Logger.e with TAG, and return early. The early return matters because it skips externalInviteFriend, so we don't record an invite that never went out. An alternative is to check resolveActivity beforehand, but catching the exception also covers a race where the resolution changes between the check and the launch, and it keeps the edit small. A test should launch the invite with no SMS handler and assert that nothing crashes and externalInviteFriend is not called.